The parsed chat message model uses the field names `text` and `senderMember`. These no longer match how the message model is meant to describe its body and its sender. The fields should be called `content` and `senderInfo` so the mapper and its consumers share one consistent vocabulary.

In `toChatMessage` the message body is built from `parsedFrame?.preferredAgentMessageText(...)`, falling back to `rawContent.displayChatMessageContent(contentJson, source)`. That value goes into the `text` argument. The sender object is mapped through `toChatMessageMember`, with an expected type chosen from `source`, and goes into `senderMember`. The logic is fine; only the names are wrong. I'm renaming the constructor parameters to `content` and `senderInfo` and keeping the expressions exactly as they are, so the fallback order and the `source` to `ChatMentionType` mapping stay the same.

The rename has to happen in the message class itself, probably a data class. Every reader of `.text` and `.senderMember` needs updating too, along with any `copy(...)` calls and test fixtures. Serializers or persisted forms keyed on the old property names may also need a look. A test should confirm that a frame with agent text fills `content` with the preferred text. It should also confirm that a frame without it falls back to the display content, and that `senderInfo` still resolves with the expected mention type.